The rspec parsing used to detect stitching and to collect openflow component manager ids follows external entity references declared in the incoming XML. It reads whatever they point to outside the document. Rspecs arrive from outside parties, so parsing should rely only on the document's own content and never pull in external files or URLs, while ordinary rspecs keep parsing as before.

Both `isStitching` and the static `parseOpenflowComponentManagers` build their StAX reader from a bare `XMLInputFactory.newInstance()`. That factory uses its defaults, which typically resolve external entities. A DOCTYPE in an rspec string can therefore make the reader fetch outside content while we only want to scan for start elements and attributes. I'll add one private static helper that creates the factory and sets `IS_SUPPORTING_EXTERNAL_ENTITIES` to false, and use it in both places so they cannot drift apart. I'm not turning off `SUPPORT_DTD` as a whole: that is a bigger change in behaviour and could upset documents that declare only internal entities. The property I'm using is a standard one, so implementations should accept it.

Depending on the implementation, an external reference may now be left unexpanded or may raise an error. I need to check that the existing catch blocks in both methods handle that the way they handle other parse failures. A test should give an rspec whose DOCTYPE declares an external entity pointing at a temp file with a marker string, used inside a `component_manager_id`, and assert the marker never appears in the results. It should also check that normal rspecs still give the same results from both methods.